Several filter screens include a shared status include whose binding is currently typed as SpinnerBinding3. The include now uses a differently typed binding, ApprovalStatusBindingBase, so these generated-style binding classes no longer match their superclasses and layout. The seen-prescription filter and its sibling screens need to use the new status binding type throughout, so they compile and react correctly when the status layout changes.

In SeenRxFilterBinding the constructor casts bindings[3] to SpinnerBinding3 and passes it to the SeenRxBinding super constructor. onFieldChange routes local field 1 to onChangeStatusLayout, which takes a SpinnerBinding3 and sets dirty flag 2 when fieldId is 0. The base classes (for example FilterFragmentBindingBase and PaymentBinding) now declare their status field and constructor parameter as ApprovalStatusBindingBase. SeenRxBinding probably does too and still needs a look. Left unchanged, the casts would no longer match the expected type: the code either fails to compile or throws a ClassCastException when the include's binding is the new type.

The fix is a straight type swap at the three places in this class: the constructor cast, the onChangeStatusLayout parameter, and the cast in the case 1 branch. The local field count of 5, the binding indices and the dirty-flag bits stay as they are, so change tracking keeps its behaviour. The same swap is needed in OrderFilterBinding, OrderSummaryFilterBinding, SurveyFilterBinding and MarketFilterBindingImpl. A test should inflate the seen-prescription filter layout, check that filterStatusBinding is an ApprovalStatusBindingBase, and check that a change in the status include marks the parent dirty.